Null-check calls across the codebase go through an unclear helper, `m8.g_2`, using the terse methods `e` and `d`. Reading them, nobody can tell that they validate parameters and expression results. The wanted outcome is that these checks read as the standard Kotlin null-check intrinsics, with the same argument names and messages, so the code is easier to follow and maintain.

Right now `parameterValue` in `MediaLoaderFactory` calls `g_2.e(str, "name")` before it walks the payload list. The string-building branch calls `g_2.d(...)` on the built strings, with messages like "StringBuilder().apply(builderAction).toString()". From how they are used, `e` probably checks a parameter for null and `d` checks an expression result. The names say nothing about that. The same pair shows up in `TopicsRequestBuilder`, `DiscoveryTimeoutRunnable`, `MirrorClickListener`, `FireTvCallback`, `ManualDeviceClickListener` and more. So the fix has to be a sweep across many files, not one local edit.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That keeps every check in place, with the same arguments and message strings, including the ones that contain newlines and an ellipsis character. Renaming methods inside `g_2` instead would still leave an opaque class name. Before I remove `g_2`, I still need to check whether anything else uses it. A test should pin down that `parameterValue(null)` still fails the parameter check and that valid names still resolve as before.